In the favourites list's paging code, the two values read from each server reply have misleading names. mPg holds the item count of the reply and mCt holds the page size, which is the opposite of what the names suggest. An existing comment even has to warn readers about this. I want the names to say what each value holds, so the refresh and offset logic can be read and maintained without confusion.

Right now the reply handler reads the "count" tag into mPg, with a default of 0, and the "page" tag into mCt, with a default of 8. It then turns refreshing off when mPg < mCt and advances mStart by mPg. The logic is correct: fewer items than a full page means there is nothing more to load, and the offset moves forward by the number of items received. The problem is only the naming. "Pg" reads like page and "Ct" like count, so the comment has to explain the swap. I'm renaming the locals to count and page so they match the XML tags they come from, and I'm rewriting the comment to state plainly what each one is. I'm not swapping the tag lookups to fit the old names, because that would change behaviour.

This is a pure rename. The defaults, the comparison, the setRefreshable calls and the mStartNum arithmetic all stay the same. The order-record screen has the same pattern, and I'm renaming it the same way so the two screens stay consistent. Other screens with this copied block probably deserve a look too. A test should check that a reply with count below page disables refreshing, that a reply with count equal to page keeps it enabled, and that mStart advances by count, for example from "0" to "8" to "13".